The proxy ball doesn't forward equipment events properly. When it converts a MAKE or similar equipment event into its 32-byte packet, it can't find the value and time extras and fails. Equipment events should convert into packets reliably.

In convert, ProxyBall reads two extras from the Event: the VALUE string and the TIME, which it parses as a decimal long. It looks them up under "com.miletor.shared.services.extra.VALUE" and "...services.extra.TIME". The actions it switches on, though, are in the "com.miletor.shared.equipment.action" namespace. So these events probably carry their extras under "com.miletor.shared.equipment.extra.*". If so, getValue returns null and the toString call throws before any byte is written.

The fix is to read both keys from the equipment.extra namespace so they match the actions. I'm keeping the literal strings rather than adding constants, since the file already uses inline literals. I still need to check that the event producers really use equipment.extra for both VALUE and TIME, and whether anything still sends the services keys. Missing extras still throw, and TIME must stay a decimal long. A test should build a MAKE event with the equipment extras and check the value bytes and the little-endian time bytes in the result.